When the channel load and the background check each parse a fenberex XML file at the same moment, one file's contents can end up in the other's view. The tracking file or cosIds from one file land in the wrong FenberexView. Each parse should fill only the view it was given, so that concurrent loads stay independent and views are never mixed up.

FenberexXMLHandler keeps baseConfig, fenberexView and channelId in static fields. The setters write to those statics, so every handler instance shares a single target. When two threads run LocalLoadFenberex, the second thread's setFenberexView can overwrite the view the first thread's handler is still filling. SAX callbacks then write trackingFile and the fenberex entries into whichever view was set last. The cause is the shared state itself. I could serialise parsing with a lock, but that only hides the coupling and blocks the background check behind the channel load. Making the three fields plain instance fields and having the setters assign through this is simpler. Each parse then carries its own state, provided the manager creates a handler per parse. I still need to confirm that, and to check that nothing else reads these fields statically.

The test parses two small files that differ in trackingFile and cosId, one on a separate thread and one on the calling thread. It repeats this over 200 rounds to make an interleaving likely. Each view must end up with exactly its own tracking file and its own single cosId key. A thread-level repeat gives no hard guarantee, so the test is only probabilistic.